The touch listener for the board button keeps the animated view in a one-letter local named `t`, and several sibling classes use equally vague names. Readers have to trace each variable to learn what it holds. Clear, descriptive local names are wanted, with no change in behaviour.

In `onTouch`, the listener looks up the `ver_tablero` TextView on every event and stores it in `t`. On ACTION_DOWN it starts `pressAnimation`. On ACTION_UP or ACTION_CANCEL it starts `releaseAnimation`, and a cancel then returns true, so a cancelled gesture only springs the button back. The name `t` says nothing about the view, and the comment has to explain that the animation always goes to the board view, whichever view received the touch. I am renaming it to `boardButton` so the code says that itself. A rename alone keeps the lookup, the cast and every branch exactly as they are.

The same cleanup applies elsewhere. `loc` becomes `pixels` in the image loader, `ia` becomes `intent`, `editor5` becomes `editor`, and `object` and `object2` become `reply` and `row`. Each of these is local to its method, so nothing outside should need changing, though I still need to make sure no new name shadows a field. Since this is a rename, existing behaviour checks are enough. A quick test could confirm that press, release and cancel still animate the board button and that cancel still returns early.